Several API calls in the Api class fail in ways users can't see or that break outright. Three requests have empty error listeners, so network or server failures vanish without the usual error feedback. Hashtag suggestions break when the typed tag contains spaces, '#', or non-ASCII characters. Posting or preparing a comment on a Story sends a wrong user ID when the current user's wpUserId starts with "u_" rather than "w_". The background comment post also never releases its HTTP client. Errors should surface consistently, suggestions should work for any tag, and Story comments should carry the correct numeric ID.

Most requests in this class already hand failures to Util.volleyError(error, activity). Three ErrorListener bodies are empty, so a timeout or server error there goes unnoticed, with no message and no logging. I'll make those three call the same helper with the activity they already have, so they behave like the rest. I'll also check that each enclosing method's activity parameter is final, as the anonymous class needs. hashtagSuggestions builds its URL by appending the raw tag after "/hashtag/suggestions/". A space, '#', '/', '?' or accented character then corrupts the path or gets cut off. Encoding only that path segment with android.net.Uri.encode fixes this and leaves SERVER_URL alone. I prefer it to URLEncoder, which turns spaces into '+' and is meant for form bodies, not path segments.

For Story comments, the user ID comes from wpUserId with "w_" stripped. Some accounts probably use a "u_" prefix, which currently stays in and gives the comment endpoint a non-numeric ID. Chaining a second replace for "u_" covers both. It has to happen in both places: where obj1 is built and inside the AsyncTask's doInBackground, or the two would disagree. Replace acts on every occurrence, not just a prefix. That is acceptable for these ID shapes, but it isn't a strict prefix strip.

In the AsyncTask, a new DefaultHttpClient is created inside the try and never shut down, so each comment leaves a connection manager open. I'll move the client's creation above the try and add a finally that calls client.getConnectionManager().shutdown(), so it runs on success and on exception. The empty catch stays as is. Tests should cover: a tag with a space or '#' producing a percent-encoded path; "u_123" and "w_123" both becoming "123"; and the three listeners calling Util.volleyError on failure.